The hundred-order lookup filters soft-deleted rows with a bare literal 0 for the deleted flag. The intent is hidden, and it can drift from the project's shared true/false status convention. The filter should state its meaning through that convention while still excluding deleted rows.

In queryHundredOrder I turn the HundredOrderReq into a parameter map with DataUtils.objectToMap. I then put "deleted" as the integer 0 and pass the map to hundredOrderDao.selectByParams. The result goes through ListUtils.firstOrNull, so it is null when nothing matches and the first row when several do. The literal 0 works, but it is a magic number. The same cleanup is happening elsewhere, for example the invited-status check in the commission service now compares against OrderInviteStatusEnum instead of 1. I want this filter to read the same way. The shared TFEnum in com.lanronex.rebate.common.enums looks like the right source, so I'll use TFEnum.FALSE.getStatus().

Before relying on it, I need to confirm that FALSE's status really is 0. I also need to confirm that getStatus returns a type the mapper handles like the old Integer; otherwise the query would silently start matching deleted rows. A defined "deleted" field on the request would be overwritten by this put, exactly as it is today. A test should confirm that a soft-deleted order is not returned and an active one is.